Several list screens get system services by reading a static constant through an instance call. In `getView`, `getApplicationContext().LAYOUT_INFLATER_SERVICE` and `getApplicationContext().CONNECTIVITY_SERVICE` are used this way. It works, but it reads as if the value depends on the application context, and IDEs flag it as static access through an instance. Clean this up so the code reads plainly and stops drawing warnings, with no change in behavior.

In the adapter's `getView`, the inflater and the `ConnectivityManager` come from `getSystemService(getApplicationContext().XXX_SERVICE)`. Those service names are static constants. Reaching them through the object returned by `getApplicationContext()` makes a method call whose result is thrown away and only the declared type matters. It also misleads a reader into thinking the service comes from the application context. It does not: `getSystemService` is still called on the activity. I will reference the constants through the `Context` class itself. That needs an import of `android.content.Context`. The call still goes to the activity's `getSystemService`, so the returned inflater and connectivity manager are unchanged.

I am not switching to `LayoutInflater.from(...)` or `getSystemService(Class)`. Both would be a broader rewrite than this cleanup warrants. The same pattern sits in `TemplateList` and `SportList`, so I will fix those together for consistency. The lack of row recycling is unrelated and stays out of scope. No new test is needed beyond confirming that the rows still inflate and that the tap-time connectivity check behaves as before.